On the home screen, the pull-to-refresh spinner can keep spinning forever. It happens when fetching the panel layout fails, or when no usable layout is available. Rebuilding the panels also seems to leave stale state from the previous build, such as old panel views, login-only views and a rolling view that keeps running. The spinner should stop whenever loading ends without content. A rebuild should start clean, and the fragment should remember that content has been loaded.

Right now the onError callback in releaseResources calls refreshLayout.setRefreshing(true), and its doc comment even says both outcomes keep the spinner on. On failure nothing ever clears it. The only place that turns it off is the end of the build that runs after content is handled. applyLayout has the same problem: when findLayoutView returns null, or LayoutPanel_List is null, it returns early and the spinner stays on. So on error I set refreshing to false, and I do the same in the early-return branch of applyLayout. On success the spinner stays on until content is handled, and I update the comment to describe that split.

applyLayout calls container.removeAllViews() but leaves the panelViews and loginOnlyViews collections full, and the old rollingView keeps rolling. A repeat build would then keep references to detached views, and probably update them on login changes, while the rolling view keeps animating off-screen. So I clear both collections, and I call stopRolling on rollingView before nulling it. I don't replace the collections with new ones, because other code may hold them. At the end of the build, where pull-to-refresh gets disabled, I set hasLoadedData to true. Whatever reads that flag still needs a look. Tests should check three things: a fetch error clears refreshing, a null layout clears refreshing, and a second applyLayout leaves no stale entries and no running old rolling view.